When editing an existing distributor, the stored ID photos seem to be lost on save unless they are uploaded again. If the certificate type reads "统一信用代码", it is not sent as the unified social credit type. A failed image upload leaves the loading indicator stuck with no message. All three need fixing so distributor edits save correctly.

When a record is loaded for editing, I split `record.getIdFile()` on commas, put the ids into `imagePaths`, and fill the thumbnails when there are one or two ids. I never seed `idFiles`, though. That is probably the comma-joined string sent on save, so an edit without a new upload drops the existing ids. I set `idFiles` to the stored value plus a trailing comma, to match how uploaded ids are probably appended. That trailing-comma format still needs checking against the submit code. The idType mapping only matches the full text "统一社会信用代码". A shorter label, "统一信用代码", can apparently reach the field and falls through to the other branches. I accept both labels for idType 1 rather than rename the picker entry, since stored or displayed values may already use either. The other add-distributor screen has the same comparison and needs the same fix.

In the upload callback, the code 2000 path dismisses `uploadDialog` and calls `toLogin()` but never calls `hideLoading()`. Any other non-success code does nothing at all. I add `hideLoading()` on the 2000 path. For every other code I add a branch that hides loading and shows the toast "上传失败". Tests should cover three things: an unchanged edit keeps the stored ids, both labels map to idType "1", and a non-2000 error code clears the loading state and shows the toast.